In the paying-cancel dialog, if a revoke request fails after the user taps the positive button, later taps on that button do nothing, and the user cannot retry the cancellation without closing and reopening the dialog. Each tap should send its own revoke request, so that one failure does not stop the button from working.

Right now the positive button's clicks() stream is flatMapped into ModelLoader().revokeOrder(...), and one BaseObserver is subscribed to the merged stream. If any inner revoke observable errors, the error goes through flatMap and ends the whole chain. The click subscription is then gone, and later taps are ignored. That is the cause of the dead button. I could add an error-swallowing operator inside the flatMap, such as onErrorResumeNext, but that would route failures away from BaseObserver's onError, which probably does the user-facing error handling and should still see them.

Instead I will subscribe to clicks() directly and, inside the handler, start a separate revokeOrder subscription with its own BaseObserver. Each of these inner subscriptions is added to the same disposable, and so is the outer click subscription. An error then only ends that one request. I accept that rapid double taps can still fire overlapping requests, as they already could with flatMap. A test should check that after a failed revoke, tapping again sends a new request, and that a success hides confirmView and shows resultView.